Scripts attached to a sheet can already move points (movePointTo, smoothMovePointTo), but they cannot keep a point running along the curve it is glued to. A user who builds an animation button wants one press to start a point moving around its circle or other curve, and a second press to stop it. Scripts need a global `animate(point, speed, lower, upper, repeating, timer)` that steps the point's curve parameter at a regular pace within the given bounds. When the point reaches a bound it should stop (ONCE), turn back (WIGWAG) or wrap around (CYCLIC). It should return its timer so a later call can stop it.

The global library exposes its script functions through a name table that currently lists movePointTo, smoothMovePointTo and reload, each as a static method taking the usual Rhino arguments. reload builds a LoadSheetTask and runs it through a TimerInvokeTask. The smooth move probably schedules a repeating Task on the animation host's TaskScheduler with MOVE_STEP_DELAY. Nothing drives a point along a curve over time. That is what an animator button needs: its script must be able to start the motion and later stop the very same motion.

I add "animate" to the name table and write a matching static method. The start/stop toggle fits best in the function itself, keyed on its sixth argument. If that argument is a wrapped Task that is not stopped, I unschedule it and return undefined. Otherwise I start a new animation and return the Task wrapped with Context.javaToJS in the top-level scope, so the script can store it and pass it back. I use the same scheduler as the other movement functions (getAnimationHost(funObj).getTimer()) and the same MOVE_STEP_DELAY, so the pacing stays consistent. The point comes from toObject, and its glue is taken as a CurvePointGlue. The motion is done by changing the glue's parameter rather than by computing screen positions, so the point stays on its curve whatever the curve's shape.

Each tick lives in a small Runnable that holds the glue, the speed, the bounds, the repeating mode, the scheduler and its own Task. The Task is set after construction, so the step can unschedule itself. On each step it adds speed to the current parameter. If the result goes above upper or below lower, the mode decides. CYCLIC shifts the value by the width of the range, down if it went above upper and up if it went below lower. WIGWAG flips the sign of speed and recomputes from the current parameter, so the point turns back at once. Any other string, ONCE included, clamps to the crossed bound and unschedules the task. Comparisons are strict, so landing exactly on a bound counts as inside. A stopped timer passed back starts a fresh animation rather than being ignored.

A test should go through the real tool. Draw a circle from two points and put a point on it, checking its glue is a CurvePointGlue. Place a button with the component-animator tool, press it, wait, and check the point has moved. Press it again and check the point stays put over a further wait. That needs fixture helpers for placing a point and reaching the last object added.